The UI listeners call the Kotlin runtime helpers through a short, unclear class path, `h.q.b.Intrinsics`, and terse single-letter methods like `e` and `l`. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. That makes the null checks readable and consistent across the UI code.

Today `ClearSearchClickListener.onClick` imports `Intrinsics` from `h.q.b`. It calls `Intrinsics.e(owner, "this$0")` to null-check the owner. When `owner.binding` is null it calls `Intrinsics.l("binding")` followed by `throw null`. Each call site only shows what these names mean by context. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the parameter check and `throwUninitializedPropertyAccessException` for the missing binding. The arguments, the control flow and the trailing `throw null` stay as they are.

The same pattern appears in the other listeners: the refresh listeners, `SearchQueryListener` and `StartTimerClickListener`. `SearchRefreshListener` also uses `d`, which becomes `checkNotNullExpressionValue`. They must all change together so that no caller still needs the old class. Other callers of `h.q.b.Intrinsics` elsewhere in the project probably need a look too. A test should pin down that clicking clear with a null binding still throws. With a valid binding, it should still clear the query and reload recent searches.